Map regions that cross the 180th meridian (southwest longitude greater than northeast longitude) are handled wrongly. Containment never matches any point, and the computed center lands on the opposite side of the globe. Both should work correctly for regions that wrap around 180.

Right now `MapRegion.contains` checks longitude with a plain range from `southwestLongitude` to `northeastLongitude`. When the region wraps, that range is empty and nothing matches, and the KDoc says so openly. `center` simply averages the two longitudes. For a wrapping region, say 170 to -170, that gives 0 instead of a point on the 180 side. The fix is to branch on whether `southwestLongitude <= northeastLongitude`. The non-wrapping case keeps the existing range check. The wrapping case accepts a point when its longitude is at or above the southwest edge or at or below the northeast edge. For the center, I shift the naive average by 180 toward the correct hemisphere: subtract when it is positive, add otherwise, so an average of exactly 0 becomes 180. I also update the KDoc.

The same `contains` and `center` helpers exist in another file, so I fix both to keep them in step. Tests should cover a wrapping region with points on each side of 180 matching. A point near 0 should be rejected. The center should be checked for symmetric and asymmetric spans, for example 170 to -160 giving -175. Non-wrapping results should stay unchanged.